The background task dispatcher that handles source fallback, file reading, server lookup, loading state, resolution display, stable-source cleanup and raw HTTP calls still uses the old channel model, player, repository and server-list names. The rest of the app now uses a reworked channel model, playback controller, view model and shared HTTP client, so this code no longer fits. When a source fails, the app should still fall back to the lowest-id stable source, or else to the next channel. That fallback channel must be rebuilt with each stored field in its right place. The other tasks should behave as before.

Each task in `SourceTasks.invoke` is chosen by `caseIndex` and gets an untyped `payload`. Case 0 casts the payload to `ChannelSwitcher`. It takes the stable source with the lowest `id` from `AppSettings.stableSources()`, builds a `TV` and a `ChannelModel` from it, and selects and plays that channel. If there is no stable source, it asks for the next channel, clears its error flag, selects it and plays it. The other cases read a file through an unclear helper `q2.c_2.C`, walk `Utils.serverUrls`, post `false` to a loading flag on `LogoCacheManager`, read the video size from `playerManager`, and send a request through `ChannelRepository.client()`. Each of those types and members has been replaced elsewhere, so every case needs moving over.

The riskiest part is the `TV` construction in case 0, because every argument there is positional. The stored stable-source record now exposes `description`, `image`, `child`, `extras`, `note`, `origin`, `quality`, `format` and `tag`. It no longer exposes `url`, `logoList`, `childList`, `userAgent`, `httpReferrer`, `host`, `port` or `sourceLabel`. I am matching each record field to the `TV` parameter in the same position. That puts `description` third and `group` ninth, where before `group` came third and `description` ninth. It puts `image` where `url` was. The `errorKind` conversion stays in tenth place, and `id` stays second to last. I still need to check the `TV` constructor's parameter order directly. A shift here would compile without complaint and quietly put the group name into the description.

For the calls themselves, I am moving one-to-one to the new API. The payload becomes a `PlaybackController`. `viewModel()` becomes `viewModelProvider()`, `select` becomes `setCurrent`, `next(false)` becomes `findNext(false)`, and `play` becomes `switchChannel`. On the channel, `setError(false)` becomes `setFailed(false)`. The order inside case 0 stays the same: set the stable flag, call `prepare()`, call `selectSource(0)`, then make the channel current and switch to it. Those comments describe behaviour the player relies on, so I keep them. I am deliberately not merging the two fallback branches or changing which source counts as the fallback.

Case 1 now just calls `readText()` on the `File`, the same way the view model reads `cache_<id>` files. The helper it replaces has an unclear name, and plain reading is the clearest form of what is needed. In case 3 I switch to `Utils.hosts`, the list the updater also walks, and the rule that the first 200 response with a non-blank body wins stays as it is. Case 4 casts to `SourceStore` and calls `postValue`, since the view model's `loading` is a `MutableLiveData`. Case 5 now goes through `playerFragment`, `channel` and `player.videoSize`. Case 6 casts to `Channel2`. The last branch uses `HttpClientHolder.client()`, so raw requests share one client.

Some edge cases must keep working. With no stable sources and no next channel, case 0 should still reach the message branch. Case 5 should still return null unless the source is IPTV and the video size is present with both dimensions above zero. Case 3 should still return null once every host has failed. Whoever queues these tasks, probably in several callers, must now pass the new payload types, or the casts will throw. Those callers need a look as well.

A test should check that case 0 picks the minimum-id stable source and that the rebuilt `TV` has `group`, `description`, `image` and `tag` in the right fields. It should check that the next-channel path clears the failed flag before switching. It should also check that case 5 returns a "WxH" string only for IPTV with a real video size, and that case 1 returns the file's text unchanged.